The Robolectric journey tests each carry their own copy of the same plumbing. Every test builds a LoginActivity, types an email and the shared password, taps login and waits for the main screen. Many also have a private helper that calls the local backend's v1 API with the session's bearer token to check server state. Other helpers repeat the open-the-event-from-home steps. These copies drift apart and clutter each test. The login and backend-query steps should live in the shared test host so each journey test reads as the journey itself, with the behaviour unchanged.

Today the photo-wall test starts by building a LoginActivity through Robolectric, filling in alice's email and the fixed "Fabhouse1!" password, tapping the login button and taking the next activity from `Host.next` with a 20000 ms wait. Later it checks which neighbouring photos have different titles by calling its private `get`. That method opens a URLConnection to the local backend's api/v1 path, sets the Authorization header from `AppPreferencesHelper.getAccessToken()`, and reads the whole body with a Scanner. The profile test has the same shape in `me()`, the gallery test in `gallery(eventId)`, and the dietary test in its own `openEvent`. The code is duplicated, not broken.

The test class already leans on `Host` for `prepare`, `next` and `idleUntil`, so I'll move these steps there. One `Host.login(email)` returns the main activity, and one `Host.api(path)` returns the backend body as a String for a path under api/v1. The profile test's login is the same sequence, email aside. The gallery and dietary helpers also wait for the home event date, tap it, mark the event page as not the task root and wait for the details id. For those, a `Host.home(email)` / `Host.openEvent(activity, id)` pair fits. I could keep small per-class wrappers instead, but that keeps the drift I want to remove.

The details need care. This test logs in with `tap()`, while the gallery and dietary tests call `performClick()`. `Host.login` must do what all of them relied on, which probably means clicking and then waiting up to the same 20000 ms. Callers that cast the result, like the profile test's `(Main2Activity)`, must still work, so `login` should return the activity `Host.next` produced. `api` must keep the bearer header, read the full body, and let exceptions propagate. The photo-wall test declares `throws Exception` and the profile `flags()` does too, so checked exceptions stay acceptable. Once the local helpers go, the imports of AppPreferencesHelper, LoginActivity, Robolectric and the java.net/Scanner classes become unused and should be dropped.

The remaining journey tests not in view probably repeat the same login block and should switch too. The check is that every migrated test still passes against the seeded backend. In particular, the photo-wall test must still find two page-1 neighbours whose titles differ, open the first and swipe to the second. The profile assertions on `users/me` must still see the saved position, phone and photo path.